The UI lambda classes in app.ui3 implement a project-local Callback interface and return a project-local Unit. They should use the standard Kotlin function types and kotlin.Unit instead, so that they interoperate directly with Kotlin and Compose APIs that expect those types.

ValueLambda implements app.fn.Callback, stores its source as a Callback, and imports app.core.Unit. In its kind 3 branch it null-checks source before invoking it; the comment says the other branches would throw on a null source. Kotlin callers pass plain zero-argument lambdas, and those are typed kotlin.jvm.functions.Function0. The project-local Callback and Unit types do not line up with that. The same mismatch exists across ui2 and ui3, for example in DismissAction, ActionRunner, ButtonRowContent and StickyHeaderContent.

I'm changing types only. ValueLambda will implement Function0, take and hold a Function0 source, and use kotlin.Unit. I'm not adding an adapter between the old and new types, because that would leave two parallel function hierarchies. The switch on kind stays as it is, including the null guard in case 3. Every caller that builds a ValueLambda or casts to Callback has to move at the same time, along with the other classes in this set. A test should check that kind 3 with a null source returns without error. It should also check that a ValueLambda can be passed wherever a Function0 is expected.